`BplGraphicSource.IconLocal` call sites in the seed-money and saving screens use inconsistent argument names. In this header they are `resId`, `colorId`, `width` and `height`. The constructor now takes `iconResId`, `iconTintColorResId`, `widthDp` and `heightDp`, so these named arguments no longer match and the header needs updating. The icons themselves, their colours and their sizes must stay exactly as they are.

`SeedMoneySavingDetailV2Header` builds three icons with `BplGraphicSource.IconLocal`: a red error icon at 16, a gray edit icon at 14, and a gray refresh icon at 24 that is passed positionally into an error/refresh block. All three use `resId`, `colorId`, `width` and `height`. Sibling components call the same constructor with different names, such as `id`/`tintId`, `resourceId`, `res`/`tint`, `resource` and `tintColorResId`. These are being aligned on `iconResId`, `iconTintColorResId`, `widthDp` and `heightDp`, so this file's named arguments have to follow. The `Dp` suffix makes clear that the float is in dp units. I'm renaming the keywords rather than switching to positional arguments, because names guard against swapping width and height or the drawable and tint ids.

This is purely a rename. Every drawable, palette colour and size value stays as it is, and the `image =` parameter name on `BplImage` is left alone in this file. Other callers, including `ImageLocal` users (`imageResId`) and a button whose parameter names also change, are updated separately. Any remaining call sites across the project still need a look. The real check is that everything compiles. A screenshot test of the header's error, edit and refresh states would confirm nothing moved visually.